The PDF text utility is hard to read and review. Styles, alignments and font descriptor keys are passed as bare integers like 1, 2, 4 and 3. Many locals have meaningless names such as chunk2, next1, s1, x, lst, start1 and e2. One regex constant is named as if it matched control characters, but it really matches characters outside the Basic Multilingual Plane. Markup pairs are read through raw types with casts. I want this code, and the ascent and descent lookup in the paragraph block class, made self-explanatory without changing any rendered output.

The text utility turns a small markup language into OpenPDF chunks, paragraphs and lists. It works, but reading it means decoding a lot. In parseStyledChunks the bold, italic and underline fonts are built by OR-ing 1, 2 or 4 into parentStyle, and toStyledChunks starts from a parent style of 0. The "::" prefix sets alignment 1, the "----" rule passes 1 as the LineSeparator alignment, and addCellText and addCellTextDefault pass 0 as alignment. The paragraph block class reads font descriptors 1 and 3 to get ascent and descent. Every one of these has a named constant in the library. I mean Font.NORMAL, BOLD, ITALIC and UNDERLINE, Element.ALIGN_LEFT and ALIGN_CENTER, and BaseFont.ASCENT and DESCENT. As far as I know, those constants have exactly the values used today, so using them documents intent without changing values. I will still confirm them against the OpenPDF version the project uses.

Names are the second problem. In buildParagraph, x is the line leading that grows to fit inline images, and lst is the bullet list created for "**" lines. spliceText and spliceChunk are the current run's text and image chunk, and s1 is the body of a "##" numbered item. In parseStyledChunks, start is the index of the next color-open tag, start1 is where the tag begins, and longStyleTag is just the style-tag search result. The "backgroundExtra" padding in appendColoredChunks is an unnamed f. CONTROL_CHAR_PATTERN is actively misleading. Its class [^\u0000-\uFFFF] matches code points above the BMP, which the font collection chokes on, so it should be named for supplementary characters. I'm renaming rather than restructuring, because these functions have dense index arithmetic. Any extraction or reordering would risk changing tag-matching behavior that nobody has pinned down with tests.

A few small simplifications come along. The loop over Stuff.splitMarkup can use Pair<String, Boolean> and drop its casts. That depends on splitMarkup actually returning typed pairs, which I need to check before relying on it. The loops over chunk vectors can iterate Chunk directly, since toChunks returns Vector<Chunk>. In parseElements, the preprocess and process calls should use the same preprocessor local. Today it calls getTextPreprocessor() a second time. That probably returns the same static instance, so the change should be a no-op, but I'll check the getter. The two always-null locals passed to buildParagraph become literal nulls. The spacingBefore computation of 0.0F plus half the line width reduces to just half the line width.

Edge cases are mostly about not breaking anything. The ParseMode.ALL branch must still preprocess before processing. The color-versus-style precedence condition in parseStyledChunks must keep its exact comparisons; only the variable names change. Exception variables renamed from e2 to e must not shadow anything in their scope. The catch blocks I'm touching are in places that don't hold another e, but the compiler will confirm it.

Nothing outside this file and the paragraph block class should need edits. All renamed identifiers are private locals or a private constant, and the public method signatures stay identical. Adding the Font import is the only structural change here.

For tests, the point is to lock in identical output. Useful checks are that [b], [i] and [u] produce chunks whose fonts have styles 1, 2 and 4 combined with the parent. A "::" line should come out center-aligned. A "----2" rule should get half its scaled width as spacing before. A "**" line should produce a List whose item leading matches what a plain paragraph would get. Text with a character above U+FFFF should still fall back to the cleaned string. Cell text should stay left-aligned. Comparing rendered PDFs for a sample document before and after would cover the rest.